The renal section's view model is built on lifecycle classes with opaque names (a_2, b0_2) and calls like d() and j(), so nobody can tell at a glance that it is an application-scoped view model holding observable values it reads and writes. Sibling view models for therapy plan, vital signs and assessment reason have the same problem. I want this view model to read as standard AndroidX lifecycle code, with the same toggle, clear and save behaviour as now, so it is easier to review, maintain and build against the real library.

RenalViewModel extends androidx.lifecycle.a_2 and keeps two fields of type androidx.lifecycle.b0_2: renalData, holding an OADRenal, and catheterDate, holding the date text. Each setter (setCatheterType, setReproUrostomyManagement, setUrineOdor, setUrinarySymptom, setReproductiveSymptom) reads the entry with d(), changes one field, and pushes the same object back with j(). saveCatheterDate reads catheterDate with d(), parses it into A1615_RENAL_URI_CATHE_DT (or nulls that field), then hands the entry to a DigestiveRenalSaveTask. From how they are used, a_2 is probably AndroidViewModel, b0_2 MutableLiveData, d() getValue() and j() setValue(), but those names say none of that.

The need is readability and consistency, not a behaviour fix. The therapy plan, vital signs and assessment reason view models are moving to AndroidViewModel, MutableLiveData and LiveData in the same effort. Leaving this class on the unclear names would make it the odd one out, and anyone tracing the data flow would have to keep the mapping in their head. So I switch the superclass to AndroidViewModel, the two fields and their constructors to MutableLiveData, and every d() and j() to getValue() and setValue(). The toggle logic, the index switches and the save call keep their current shape.

I could add a thin local alias or wrapper that keeps the old names, but that keeps the confusion and adds a layer. I could also make the fields MutableLiveData<OADRenal> and MutableLiveData<String> and drop the casts. That is tempting, but it widens the change into whatever binds to or observes these fields, which still needs a look. The sibling view models keep raw types too, so I keep raw MutableLiveData and the existing casts and limit this to naming.

Edge cases stay as they are. setValue is the main-thread setter, and j() was already called synchronously from these UI-driven methods, so threading expectations should hold. If renalData has not been set before a setter runs, getValue() returns null and the field access throws, exactly as with d() today. In setUrinarySymptom, index 0 and anything above 8 still change nothing but still republish the entry. The null-or-same-value toggles still compare unboxed Integers against an int. When catheterDate is null, saveCatheterDate still clears the date and still saves. Some comments still say "passed to j". They should probably be reworded to name setValue at some point, but they do not affect behaviour.

Beyond this file, every place that touched these fields through d(), j() or the a_2 and b0_2 types needs the same names: fragments, layouts with data binding, and observers. Those probably change alongside this, and I need to check that nothing still refers to the old class names once the sibling view models and their callers move. The CarePlanRepositoryHolder and DigestiveRenalSaveTask usage stays as it is.

A test should pin down the behaviour the renaming must not change. Setting a catheter type twice to the same value should leave it null. Setting it to a different value should replace it. Urinary and reproductive symptom indices should flip null or 0 to 1 and 1 to 0, while unknown indices leave the entry untouched. saveCatheterDate should write the parsed date when text is present, write null when it is absent, and pass exactly the current renalData value to the save task. Observers should see one update per setter call.